The bus tracker's weekly background job is scheduled but does nothing when it runs, so what the app keeps for the chosen transit system only changes while the rider has the map open. If the back end drops a route or changes stop times, the kept routes, stops and ETAs go stale, and the arrival notifications built from them go stale too. The weekly run should fetch the current routes, and the stops and ETAs of the routes the rider has turned on, and keep them exactly as the map would. With no system chosen, it should do nothing.

Today the job's onRunJob only returns null. All the fetching and keeping lives in the map fragment. processRouteList601AR parses the GetAllRoutes reply into Route objects and saves a TransitSystem. processRoutePolyLines601RP stores the polylines in AppUtils.aRoutePolyLines and then asks for stops. processStopsAndETA601SE builds one Route per polyline entry with its stops, saves it, sets AppUtilsBusTracker.isRoutesRefreshed and calls loadMapAndRoutesNew. Each of these depends on the fragment: getString, hostActivity, and the preferencesManager and realmManager fields. A background job has none of these.

I don't want to copy the parsing into the job. Two copies would drift apart, and ScheduleNotificationJob reads whatever ends up in Realm, so both paths have to store identical shapes. Instead I'll pull the storing half of each handler into a static method that takes a Context and uses SharedPreferencesManager.getInstance() and RealmManager.getInstance() directly. They will be saveRouteList601AR, keepRoutePolyLines601RP, and processStopsAndETA601SE itself, made static. Each returns whether the reply was OK. The fragment keeps everything that touches the UI. After a successful stops save it sets the refreshed flag and reloads the map, and after keeping the polylines it fires the stops request. The map's visible behaviour should stay the same.

Two small things in the move. The routes parser read cmd_name and never used it, so I'll drop that read. The catch-all handling in processRouteList601AR stays in the fragment, while the new static route and polyline helpers throw JSONException so the job can treat a bad reply as a failure. processStopsAndETA601SE still catches its own JSONException, so it now returns false after the catch, and false also covers a non-OK status or no stored polylines. The polylines still go through the global AppUtils.aRoutePolyLines, because the stops builder reads them from there. The job therefore has to keep the polylines before it asks for stops, the same order the map uses.

In the job, if no system is selected, return SUCCESS without touching anything. Otherwise GET GetAllRoutes and save it, returning FAILURE if the reply isn't OK. Then build a comma-joined id list from RealmManager's toggled routes. With none toggled, skip polylines and stops. Otherwise GET GetRoutePolyline with those ids, and only if that is OK GET GetAllStopsWithETAForRoute and hand the reply to processStopsAndETA601SE. IOException and JSONException both map to FAILURE. For the request I'll add a small get helper that calls AppUtils.get on AppUtils.QMapRestUrl with an empty form body and returns an empty string if there is no response. I should check that AppUtils.get is safe off the main thread in the job's context.

The job file needs imports for Context, RouteToggle, MapActivity, AppUtils, JSONException, IOException and the okhttp types, and its class comment has to describe what it now does. The map's call sites change to pass hostActivity.

The test should drive the real flow. Sign in, pick City Ride Transit, turn on the Red route, and wait until BUS201 is kept with two stops. ArrivalAlertTest already does those steps inline, so I'll move them into a shared Tracking helper and use it there too. Then change the back end: clear the DTU shuttle's runs and give the Red stops single ETAs of 7:07 and 7:12. Run FetchDataJob through the job manager and expect SUCCESS. Finally assert the kept routes are exactly BUS101 Blue, BUS102 Blue and BUS201 Red, and that the stops carry 0707 and 0712. That shows both the dropped route and the new times came from the weekly run rather than from the map.